The confirmed job list screen has names that mislead. The subject that carries outgoing job-list requests is called `jobListState`, as if it held view state. The pull-to-refresh indicator is also driven through Java-style getter and setter calls, not Kotlin property syntax. This should be cleaned up so readers see what each piece does, with no change in behaviour. The message list screen has the same kind of naming problem.

In `ConfirmedJobListActivity`, the `PublishSubject` called `jobListState` is what `confirmedJobListIntent()` returns to the presenter, and `requestJobList()` pushes a `ConfirmedJobListIntent` built from the current `accessToken` into it. It carries intents, not state. The name is especially confusing here because the class is generic over `JobListState`, which is the real state type. I am renaming it to `jobListIntents`, with the same type and the same two uses, so the intent stream reads as one. Beside that, the refresh handling calls `swipeRefresh.isRefreshing()` and `setRefreshing(false)`. I am switching these to the `isRefreshing` property read and assignment, which is the idiomatic Kotlin form and behaves the same.

This is pure renaming, so the risk is low. The subject is private, and `requestJobList()` and the intent accessor are its only uses I know of, so I will search the activity again to be sure nothing still refers to the old name. I am doing the same in `MessageListActivity`: `unReadMessageList` becomes `messageListSubject`, because the subject serves both inbox and outbox requests. `onReplyClick` becomes `onSendClick`, because it is bound to `btnSend`. No new behaviour needs a test. The existing checks should confirm the code still compiles, that a request still reaches the presenter, and that the spinner still clears once the list is rebuilt.